Double comparisons in the expression evaluator disagree with IEEE 754. A comparison involving NaN, such as 0.0 / 0.0 > 1.0, should be false. It currently behaves as if NaN were an ordinary ordered value. Also, 0.0 <= -0.0 should hold, the same way 0.0 == -0.0 does. Users expect the usual floating-point semantics, which the evaluator already follows for division by zero.

For relational operators on doubles, the evaluator's double branch currently passes the result of Double.compare(l, r) to compare(op, ...). Double.compare gives a total order. It puts NaN above every other value, including positive infinity, so NaN > 1.0 comes out true. It also ranks -0.0 below 0.0, so 0.0 <= -0.0 comes out false even though the primitive == treats the two zeros as equal. I will replace it with a sign built from the primitive < and > operators. That treats the zeros as equal and matches what the comment says for ==.

NaN needs its own case, because the primitive ordering would make NaN look "equal" and give wrong answers for ==, <= and >=. When either side is NaN I return FALSE. I first check whether compare(op, 0) returns null, so that an operator compare does not handle still yields null and doesn't turn into FALSE. I'm not sure what compare does for != here. It probably should be true for NaN under IEEE, so that still needs a look. The tests should pin down two cases: "0.0 / 0.0 > 1.0" gives FALSE and "0.0 <= -0.0" gives TRUE. I'll also extend the test comment that describes the IEEE behaviour.